When the scheduler gets its first user, it only refreshes the timeline right away. The full sync runs for the first time five minutes later, so other synced data stays stale until then. The first user should get a complete sync at once. The stop-playback call also has to follow PlayerManager's renamed API.

Today, when `users` goes from 0 to 1, the code calls `TimelineController.refresh()` inline and then posts `syncTask` with a delay of 300000L. The first real run of `syncTask` therefore waits five minutes. Only the timeline refresh happens at once, and it runs on the caller's thread rather than through `handler`. I want to post `syncTask` itself to `handler` right away. That way the first run does exactly what every later run does, on the same thread, and I don't keep a second code path that copies only part of the task. Posting through the handler also means that whatever removes `syncTask` callbacks when the last user leaves should cancel this run along with the delayed one. I'll check that, and check whether `syncTask` reschedules itself, so the two posts don't start two chains.

PlayerManager's stop method is being renamed to `stopPlayer`, like the other event-reporter renames going in alongside it. So the call in the non-forced stop branch changes name, and its three `false` arguments stay the same. A test should pin down three things. The first user triggers an immediate `syncTask` run plus one delayed run at 300000 ms. A second user triggers neither. The non-forced stop branch still hides the notification and stops the service.